Writing to a temporary file beside a target fails or goes wrong today. The temp file ends in ".tmp", so code that picks a writer by extension cannot handle it. A one-letter base name such as "a.png" is rejected outright. Moving a file onto itself deletes it. Saves should work for any file name.

`createTempFile` currently builds the name from the base name plus "_" and the real extension plus ".tmp". Anything that chooses a writer from the file's extension, such as an image writer for ".png", sees ".tmp" and fails. `File.createTempFile` also needs a prefix of at least three characters, and "a" plus "_" is only two, so short names throw. Renaming the temp file later would fix the extension but not the prefix. So I keep the real extension as the suffix and extend the prefix to base name plus "_tmp", which is always long enough. A comment will explain why.

`moveFile` has a separate hazard. When `src` and `dst` resolve to the same absolute file, `dst.delete()` deletes the source before anything moves. When the two are equal I return whether `src` exists and do nothing else. Tests should cover converting one-letter names like "a.png" in place, and a self-move that keeps the file.